Time arithmetic uses hand-written millisecond literals like 86400000L. Examples are the publish-date filter in the search loader and the duration formatting in the local videos list. These are hard to read and easy to mistype. Time spans should be expressed through named platform constants, with behaviour unchanged.

In SearchLoader, publishedAfter returns null when position is zero or less. Otherwise it subtracts PUBLISH_DAYS[position] days from now, using the bare literal 86400000L as the length of a day. The value is correct, but a reader has to count digits to check it. The same pattern shows up in LocalVideosFragment's duration formatting. There the hour, minute and second literals are replaced together, and the minute step gains parentheses so the cast applies to the quotient.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that literal. So I import android.text.format.DateUtils and use it rather than adding a constant of my own. Because it is a long, the multiplication with the int from PUBLISH_DAYS stays in long arithmetic, and nothing can overflow. A test should pin down that publishedAfter returns null for position zero. It should also show that a positive position yields a timestamp exactly PUBLISH_DAYS[position] days before now, formatted with the trailing "Z".